Each serializer wrapper in the package, such as k49 for strings and bo3 for ints, plus the float, double, boolean, list and enum ones, repeats the same three forwarding methods around a kotlinx serializer. The duplication should go, with identical behaviour and public names.

Right now k49 implements KSerializer3 by holding a private target field set to kotlinx's StringSerializer.INSTANCE. It forwards getDescriptor, serialize and deserialize to that field one by one. bo3, jp4, FloatSerializer, DoubleSerializer, BooleanSerializer, zx and EnumDescriptor all forward the same way, though they differ in which kotlinx serializer they wrap, and zx and EnumDescriptor hold it in a differently named field built in their constructors. I want one base class, SerializerAdapter, that takes the wrapped KSerializer in its constructor and does the forwarding once. Each wrapper then just calls super with its target. A helper or static factory would not fit, because callers reach these as distinct types through static fields like a and INSTANCE, so subclassing keeps those types and fields as they are.

Some edge cases need care. zx has to compute ListSerializer(element) inside the super call before it sets kind. EnumDescriptor has two constructors, and each passes its own kotlinx serializer. BooleanSerializer keeps its instance alias. I still need to check that SerializerAdapter itself implements KSerializer3, so that code expecting that interface keeps working. A test should check that each wrapper's descriptor equals the wrapped serializer's, and that values survive an encode/decode round trip unchanged.